Editing a profile phone number can crash the app once the verification step starts. The phone process asks the profile phone screen to refresh after the verification-code screen has already replaced it. At that point the screen is no longer attached, and looking up the highlight colour for the number field fails. Separately, reaching the verification-code step seems to re-run the phone update, which sends the flow back into the same step. Users should be able to go from entering a new number to the code screen without a crash or a repeated round trip.

Today `refresh()` in `ProfilePhoneFragment` rebuilds the whole screen for the current mode. In several branches it builds a spannable for `primaryNumberEditText` and colours the prefix and the number with `R.color.km0`. It resolves that colour with `ContextCompat.getColor(getContext(), ...)`. As the method's comment says, the submit button starts disabled at half opacity, and the delete button shows if the profile holds either phone. All of that depends on the branch, not on which context supplies the colour.

The problem is when `refresh()` runs. The phone process calls it through the presenter callback after the OTP screen has replaced this fragment. A replaced fragment is detached, so `getContext()` returns null and the colour lookup fails. The caller is a process object that outlives the fragment's attachment, so the fragment cannot assume it is attached when the call arrives.

The presenter side is part of the same story. In `ContactPhonePresenter`, when the flow reaches the verification code step, the code sets the step to `VERIFICATION_CODE` and then calls `sendSecurityMaskRequest` before launching `ProfilePhoneEditionOTPActivity`. The reply to that request probably finishes the update again, which lands back in this same handler and triggers another refresh of a fragment that is already gone. So I drop the mask request there. The step is still set, the OTP intent still gets the process tag, and `maskedNumber` still comes from `getSecurityMask()`. I also reword the comment so the next reader knows why the request is not made at that point.

On the fragment, I could guard `refresh()` with `isAdded()` and skip the work. That would leave the field and buttons out of date when the user comes back from the OTP screen. `requireContext()` would only turn the null into a clearer exception. I will resolve the colour through the `application` context the fragment already holds instead. That reference outlives attachment, and `km0` is a plain colour resource, so it should resolve to the same value. I need to confirm that `application` is set before any path that can reach `refresh()`. I also need to check that km0 has no night or configuration qualifier that would make the application's value differ from the activity's. The method comment on `refresh()` gets a note saying the colours come from the application and why.

Every `getContext()` colour lookup in `refresh()` has to switch, not just the common branch. That covers the primary-mode branches with and without a phone, the branch that appends an empty value, and the secondary-number branches. I should also look for other `getContext()`, `getActivity()` or `getString` calls in `refresh()`, or in helpers it calls, that would fail the same way when detached. Whether the view fields are still usable after the view is destroyed also needs a look, since `refresh()` writes into `primaryNumberEditText` directly.

A test should call `refresh()` on a fragment that has been replaced and detached, for each mode and for a profile with and without phones. It should assert that nothing throws and that the spans on the number field use the km0 colour. On the presenter side, a test should drive the process to the verification code step and check that the OTP activity is started with the process tag and the masked number. It should also check that no security mask request is sent, so the update does not loop back into the same step.